The binding classes identify their variables through `IntIds.MODE_ONE`, `MODE_THREE` and `MODE_FOUR`. These names say nothing about which variable each id stands for, so it is easy to pair the wrong id with a setter. Each variable's id should be named after the variable it identifies, `adapter`, `promoApp` or `count`, so that the binding code reads correctly and is hard to get wrong.

Right now `ItemPromoAppBinding` uses `IntIds.MODE_THREE` in two places. `setPromoApp` passes it to `notifyPropertyChanged`, and `setVariable` compares it with `variableId` before it casts to `PromoApp`. Nothing in that name ties it to `promoApp`. The interstitial, list and hot-promo bindings share the same problem, and so does `convertBrIdToString` in the mapper. I will add a small id holder named `BR` with fields named after the variables: `adapter = 1`, `promoApp = 3` and `count = 4`. There is no id 2, which I will document, so nobody tries to "fix" the gap. Each binding then imports that holder and refers to `BR.promoApp`, `BR.adapter` or `BR.count`.

The mapper's switch has to use the same constants. Otherwise the string names and the ids could drift apart. The numeric values have to stay what the old `MODE_*` constants were, because callers may pass the raw ints to `setVariable`. I still need to check whether anything else references `IntIds`. A test should confirm three things: `setVariable(BR.promoApp, app)` returns true, an unrelated id returns false, and `convertBrIdToString` maps each id to its name.